The endpoint for a product's transfer records is defined locally inside CurrentrecordActivity, while every other app endpoint lives in the shared URL class. This leaves the path out of the central list and hard to find or change. It should sit with the other endpoints, without changing the request.

Right now CurrentrecordActivity declares its own package-private static string built from ApiUrls.BASE_URL plus "app/transfer-record-list". Its comment admits that no constant in ApiUrls holds this path. loadPage posts to that string with "/" + page + "/" + 20 appended and sends the machineType JSON body and the cookie header. The URL itself is fine. It just sits apart from the neighbouring entries such as TEMPLATE_TRANSFER and TODAY_FEN_RUN, so anyone scanning ApiUrls for endpoints misses it.

I'll add a TRANSFER_RECORD_LIST constant to ApiUrls with exactly the same value, placed between TEMPLATE_TRANSFER and TODAY_FEN_RUN. Then I'll delete the local field and point loadPage at the shared constant. I'm not leaving the local field as an alias, because two names for one path is what this cleanup is meant to remove. The field was package-private, so other classes in the package might reference it. That still needs a quick search before deleting. A test only needs to pin that the posted URL for a given page stays the same.